People reach the tab editor without knowing how to rearrange or remove tabs, and nothing points them to it. The editor should explain itself on entry with a short two-page how-to, and a later app start should offer a tip leading into the editor.

Right now the settings test taps add_button, starts the tab sort activity from the resulting intent, and goes straight to checking that tab 1's row is the fixed unremovable_cell labelled トピック. Once the editor greets the user with a how-to dialog, that test no longer matches what a user actually sees. So the test has to walk through the guide first. I pick it up with ShadowDialog.getLatestDialog, since the editor shows it as a dialog, and find the buttons by their visible text rather than by id. 次へ turns to the second page and はじめる closes it, and I assert the dialog is no longer showing before the tab checks run.

This pins down two things. The how-to has exactly two pages, and it can be dismissed. I find each button with single() so a duplicate or a missing label fails loudly. The guide probably appears only once per user. The test starts from a fresh app, so it should always see it, but that assumption needs a look.

Elsewhere, the start-prompts test needs to cover the tip and check that its タブの編集 button opens the editor. The follow tutorial test also changes: it clears the tutorial's shown flag and taps 次へ and 閉じる by text instead of tapping R.id.button twice.